The binary data deserializer mishandles two kinds of values. When a file-like field (data type 2 or 12) holds an empty or null value, a temporary file is still created, so callers get a path to an empty file instead of no value, and stray temp files build up. Separately, currency values are formatted wrongly: anything with fewer than four digits collapses to "0", and negative amounts come out malformed. Null file fields should yield no value and create no file, and every currency amount, small or negative, should render as the correct plain decimal with four fractional digits.

Today, for fields whose dataType is 2 or 12, the deserializer always calls File.createTempFile and then the two-argument readValueToFile, which reads the value's type short internally and delegates to the three-argument version. The type is only seen after the file already exists, so a null value (type 0) still leaves `value` pointing at a freshly created empty temp file. The same pattern appears in three places in the record-reading code.

The fix is to read the type short at each call site first and only create the file and call readValueToFile(in, valueType, file) when the type is non-zero. If it is zero, `value` keeps whatever it held before, probably null, and no file is created. Once every caller reads the type itself, the two-argument overload has no users left, so I drop it and keep only the variant that takes the type. I still need to make sure the type-0 case consumes no further bytes in the three-argument reader. If it does, skipping the call would desynchronise the stream. Keeping the overload and checking inside it would not help, because the file is created before the check.

For currency, the code joins two 32-bit halves into a long and then inserts a decimal point by slicing the string. That breaks for short values: 123 becomes "0" instead of "0.0123". It also breaks for negatives, since the minus sign counts toward the length and ends up after "0." or directly before the point with no leading zero. Rather than patch the slicing, I use BigDecimal.valueOf(value, 4).toPlainString(), which places the point exactly and handles sign and leading zeros. One behavioural difference is that zero now renders as "0.0000" rather than "0". That is consistent with other values, but consumers that compare against "0" need a look. BigDecimal also has to be imported if it is not already.

Tests should cover a file field with a null value type, checking the value is null and no temp file appears. They should also cover a non-null file field to confirm the content still lands in the file and the stream stays aligned for the following field. For currency, they should pin 0, 123, 1234, 12345, large values, and negatives such as -123 and -12345.